In the body composition week chart, the fallback colour for the X axis text and line, and for the left Y axis text, grid and line, is wrong. When no theme text colour is available, these elements should be drawn white. Instead they get an odd, unintended colour, because a resource ID is being used where an actual colour value is expected. The fallback should produce real white so the axes stay readable when theming data is missing or incomplete.

In `BodyCompositionWeekFragment`, the chart setup assigns `textColor` and `axisLineColor` on the X axis, and `textColor`, `gridColor` and `axisLineColor` on `leftAxis`. Each assignment checks whether `getglobalTextColor1()` or `themeColor?.globalTextColor` is non-empty and parses it with `Color.parseColor`. Otherwise it falls back to `R.color.white`. That fallback is the bug. `R.color.white` is a resource identifier, a generated int, not an ARGB value. The chart treats whatever int it gets as a packed colour, so the fallback ends up as some arbitrary colour, possibly partly transparent, instead of white.

I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. That would respect any override of the white resource, but it needs a context at that point and adds noise to five long expressions. The intent is plainly white, so `Color.WHITE` is the direct fix. It is already in the `android.graphics.Color` class the code uses for `parseColor`, so no new import is needed.

Some edge cases remain. The three X axis and left axis text colour branches are wrapped in an outer `getglobalTextColor1() != ""` check, so their fallback only runs if `TextUtils.isEmpty` still catches something, such as a null. The grid and line colours on `leftAxis` test `themeColor?.globalTextColor` instead, so their fallback is reachable when that value is null or empty, even though `getglobalTextColor1()` is not. I'll keep the conditions exactly as they are and only fix the fallback value. Other chart fragments probably repeat the same `R.color.white` pattern and are worth checking separately. A test should set a theme whose `globalTextColor` is empty or null, then assert that `leftAxis.gridColor` and `axisLineColor` equal `Color.WHITE` (0xFFFFFFFF), not the resource ID.